Every caller of WebServicesUtil.RequestInfo passes a bare -1 as the batch-size argument to mean "this request isn't batched." That magic number hides its intent and is easy to confuse with a real size. Callers should state that batching does not apply through a named value, so single-shot requests like file-link downloads and logins read clearly.

In this file, DownloadFileTask builds two RequestInfo objects, one for the file-metadata status request and one for the download link. Each passes -1 in the slot after the isPost flag. The -1 is a sentinel for "no batching," but nothing at the call site says so. The same literal shows up in DownloadOneFileContentCallable, CredentialValidator, CredentialValidatorNid, FileUpload, SydavioActivity, and others. Because the RequestInfo constructor now takes WebServicesUtil.BatchSize.TypeBatchSize, every one of those callers has to move together, or the build breaks.

I'm replacing each -1 with TypeBatchSize.NotApplicable instead of adding a named int constant. The typed parameter stops a caller from slipping in an arbitrary number by accident. Nothing else in these calls changes: server names, timing loggers and the request classes stay as they are. Whatever code inside WebServicesUtil used to compare the batch size with -1 still needs a look, to confirm NotApplicable behaves the same way there. A test should pin down that a request built with NotApplicable gets the same handling that -1 used to get.